The loading-dialog type in the dialog package is called LoadingDialogFactory. The name is misleading: instances of it are kept as the shown dialog in fields like menuController, and both callbacks dismiss them later. Rename it to LoadingDialog across the app so the name matches its use.

Today MemberCouponsActivity.loadCoupons calls LoadingDialogFactory.show(this) and stores the result in menuController, which BaseActivity declares as a LoadingDialogFactory. The success and error callbacks then dismiss it. Other screens (login, register, live scores, coupon confirmation, the user menu) call LoadingDialogFactory.create the same way. The value is used as the dialog itself and not as a factory, so the "Factory" suffix misleads anyone reading these call sites.

The fix is a straight rename of the type, with its show and create entry points kept. The alternative of adding a second class and keeping a deprecated alias would leave two names for one thing. The rename also has to reach the field types in BaseActivity and in BaseFragment, where viewController is one. Any remaining imports in files I haven't touched still need a look, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A quick manual run should confirm the coupon screen still shows the dialog and that it still dismisses on success and on error.